Call sites reach DataCenter for the current user id in several different ways. Some use property-style currentUserId, some use getUserId(), and others go through instance or getSharedInstance(). Every caller should read the current user id through one consistent accessor, so that "is this me" checks behave the same everywhere.

In this adapter, convert hides the follow view for the user's own row and loads the follow image only for other users. Both checks read DataCenter.getInstance().currentUserId, which is Kotlin property syntax over the getter. Across the project the same lookup is written many ways: DataCenter.instance.getUserId(), getSharedInstance().currentUserId, and token read as a property. That spread is probably why DataCenter's API is being narrowed to getInstance().getCurrentUserId() and getToken(), and every call site has to follow.

Here I only switch the two reads to the explicit getCurrentUserId() call. The comparison against entity.user_id stays as it is, and so do the setGone and the image-loading branch. The other callers, including DIntent, the fans and member adapters, the bean helpers and BaseImgTxtFragment, need the same edit. A compile of the whole project should catch any call site I miss. A quick test should confirm that the own-user row and the other-user rows still take opposite branches.